The login screen's view binding looks up its toolbar, login hint layout and account and password fields through a helper called only `c`, so nobody can tell what it does. The binding code should read clearly and use the library's descriptively named lookup consistently, like the button lookup beside it.

Today `LoginActivity_ViewBinding` fills `toolbar`, `loginHint`, `et_account` and `et_psd` through `Utils.c(source, id, description, type)`. The login button right after it already goes through `Utils.findRequiredView`. The name `c` is unclear, but its arguments show what it does: it finds a required view by id and returns it as the given class. That is what butterknife's `findRequiredViewAsType` does. I will switch each call to that name and keep the arguments exactly as they are. I won't add a local alias or leave `c` in place, because either keeps the unclear name alive.

The same pattern appears in other binding classes, such as the change-password, account, OTA, theme and accessibility screens. In the account and theme screens, `Utils.a` on an already-found view also becomes `castView`, so those classes need the same treatment. I still need to confirm that the named helper fails the same way when a view is missing or has the wrong type. A test should bind the login layout, check that all four fields are set, and check that a missing id still throws.